Whenever the home screen's asset list is refreshed and the pager already holds assets, the whole pager adapter is invalidated. Pages get rebuilt and lose their place even when only a few assets changed. Refreshes should update only the pages that were added, removed, moved or changed, and leave the rest alone.

When the home coroutine gets a new asset list and the AssetPagerAdapter is not empty, it swaps `assets` and calls `notifyDataSetChanged()`. That throws away every page, even though the old comment says pages are keyed by asset id. The project already has a shared ListDiffCallback that handles several adapters through a `type` switch, and the budget path is moving to the same approach. So I want a diff here rather than another one-off anonymous DiffUtil.Callback. The callback reads the old list straight from the adapter. That means the diff has to be computed before `assets` is replaced, and then dispatched after the new list is in place, because RecyclerView reads the item count and binds pages while it applies the updates.

Type 2 is probably the asset case, but the callback's cast and item class for it still need checking, since a wrong type fails with ClassCastException. The first-load path, an empty adapter with a range insert, stays as it is. A test should confirm that refreshing with one asset changed leaves the other pages in place, and that inserts and removals are dispatched correctly.